Checking whether one folder may become another's parent never finishes if the folder's existing parent chain already contains a cycle. The walk up through the parents should stop once it comes back to a folder it has already checked, and then give its answer as usual.

The method walks upward from this folder through getParentFolder(). At each step it compares the current folder with pAnotherFolder and returns false on a match. The loop stops only when a parent is null. If the parent links already form a loop, for example through corrupted data or an earlier unchecked assignment, and pAnotherFolder is not on that loop, the walk never ends. I'll record every folder the walk reaches in a HashSet. The loop will end when the parent is null or is already in the set. I'm not using a fixed depth limit because it would be arbitrary and could cut off real deep hierarchies.

The set relies on the equals and hashCode of AppFolder. That should be consistent with the existing equals check, but hashCode probably still needs a look. Each folder is checked against pAnotherFolder before it goes into the set, so a cycle that contains pAnotherFolder still returns false. If the walk stops at a repeated folder, the method returns true as before. The method comment needs updating to mention the new stop condition. Tests should cover three cases. First, a normal chain, where Root may parent Leaf and Leaf may not parent Root. Second, an existing two-folder cycle with an outside folder, where the call must finish. Third, a self-parented folder.